The app's configuration holder is called AppConfig2. The name is unclear, and it reads like a leftover duplicate of the existing AppConfig. Rename it to a name that says what it does, and update every place that reads from it, so that callers are easier to understand and maintain.

DownloadDeckCardsService reads store_deck_cards_url and http_timeout through AppConfig2.getInstance(getApplicationContext()). Many other classes use the same holder in the same way: fragments, activities, intent services, MyApplication and a Robolectric test. Some of them call getInstance, some call getConfig, and MyApplication calls refresh. The name AppConfig2 tells a reader nothing, and it sits next to AppConfig, which still holds constants such as AD_PROVIDER_APPODEAL. So I am renaming the class to AppConfigManager and leaving AppConfig as it is.

This should be a pure rename. The fields, the getInstance/getConfig/refresh methods and the import package config stay exactly the same. In this service only the import and the two lookups change. I am not adding a deprecated AppConfig2 alias, because a single sweep keeps things simpler than leaving both names around. Every caller has to be updated, including the test file, or the build fails. Compiling the whole project will confirm nothing was missed. The existing tests, such as GameActivityTest setting ad_providers, should pass without any other change.